The init response bean does not read the game's feature switches from the server's activation reply. These are welfare, gift, recommend, flash sale, red pack, platform currency, invite, sign-in, the bind-phone close flag and the sign-tips state. It also drops the real-name coupon money and condition texts. Because of this, the SDK cannot turn its features on or off per game, and the values the backend configures never reach the client. The bean should carry these values so init can keep them.

At present, ResultInitBody holds the ad params, the float-disable flag, the update URL and a few other values. When the activation reply is deserialized, any other field in it is dropped. The switches are modelled as 1 for on and 0 for off. The two coupon texts are strings. Init in ZSHYSdk passes the body to keepSettings, which probably copies these values into SdkConfig. The test sets isOpenGift and isCloseBindPhone on the stub server and expects them to come through. So the bean has to expose every one of these values, under names that match the JSON keys exactly, such as isOpenGift and isCloseBindPhone.

I am making the switches plain ints rather than Integers or strings, because the server sends numbers and a missing key then becomes 0. That choice matters: an absent switch reads as off, which can silently disable a feature. keepSettings and the tests should account for this. The bean is only populated by deserialization, so it needs getters but no setters. I also need to check that keepSettings reads each getter and stores the value in the right config field. A test should put a non-default value for the switches on the stub server, run init, and confirm the kept settings reflect both the changed switches and the defaults.